The factory classes that hold dependency providers are typed with an opaque `g.a.a<T>` interface. The shared CoroutineScope type is likewise referred to by an unclear name, `g0`. These should use the standard `javax.inject.Provider` type like the Dagger-style factories, so the wiring is readable and consistent across the codebase.

Right now MSPlacesAuthTaskFactory stores its `dispatcherProvider` as `a<CoroutineDispatcher>`, imported from `g.a.a`, and takes the same type in its constructor. What that interface is meant to be is unclear from its name. WipeMakerFactory, in contrast, already uses `javax.inject.Provider`. Sibling factories such as LoadSharedLinkListTaskFactory and NewsFeedLoaderTaskFactory have the same problem. I am switching the import to `javax.inject.Provider` and retyping the field and constructor parameter. I am not adding an adapter or alias. A straight type swap keeps the constructor shape, parameter order and assignment the same.

The risk is callers. Whatever constructs MSPlacesAuthTaskFactory must pass a `javax.inject.Provider`, and it probably passes an `a<...>` today. So the component or module code that builds these factories needs a look and must be updated in the same sweep. Any use of the provider further down the file should still call the provider's get method, and it needs checking that it does. A compile of the whole project is the real test. A small unit test should pin down that the factory accepts a plain Provider lambda and creates its task with the supplied dispatcher.